On the message tab, tapping the follow (iv_guanzhu), fans (iv_fensi) and blacklist (iv_black) icons does nothing. Their click handlers are empty. Tapping follow or fans should open the follow/fans screen on the matching tab. Tapping blacklist should open the blacklist screen.

In MessageFragment the three ImageViews are looked up with requireView().findViewById after the layout is inflated. Each already has a click listener, but all three bodies are empty, so the icons look tappable and do nothing. The screens they should open probably live in other modules. Those are reached by ARouter paths, not direct Activity references, so I'll navigate through ARouter. That keeps the app module free of compile-time dependencies on those modules.

Follow and fans share one screen, "/lib/follow_fans". They differ only in the int extra "selectTab", 0 for follow and 1 for fans. The blacklist goes to "/my/black". I still need to check that both routes are registered under exactly these paths. I also need to check that the follow/fans page reads "selectTab" under that key with 0 and 1 in that order. Otherwise navigation silently fails or opens the wrong tab. A test should tap each icon and assert the route path and the selectTab value that gets posted.